The login screen and several view models import a raw response body type through an unclear package alias, `u8.c0_2`, rather than OkHttp's real `ResponseBody`. This makes the code hard to read and ties it to an odd name. Callbacks and casts should refer to the standard OkHttp type directly.

In `LoginMerchantActivity.showSuccess`, the incoming object is cast to `c0_2` and only checked for null. Nothing else uses the type. The view models for settings, send order, cloud image, switch store, order list, bind phone and my collection use the same type as the generic argument of `ResultCallback` and as the `onSuccess` parameter. These are plain-body API calls, so the type is probably OkHttp's `ResponseBody`. I will import `okhttp3.ResponseBody` and replace the cast. A cast to `Object`, or dropping the cast, would also compile here. I am keeping a typed cast so this file matches the callback types elsewhere.

This only works if the `ApiServices` methods return `ResponseBody` observables. I still need to check that. While I'm in these files, I'll also fix the other stray imports (`f9.ResultCallback`, `log2.LogUtils`) and the `getInstance()` calls, which become `getApiService()`. A build check should confirm that every `ResultCallback` generic lines up with its service return type. Login with an invalid phone should still show the toast.